On the feedback screen, tapping submit shows a loading tip, then a success tip, then clears the fields, all on timers of about 2.3 seconds. If the user leaves the screen before the timers fire, the tips still try to show on a closed screen. This can crash or leak the activity. Pending feedback steps should be dropped once the screen closes.

The submit handler in FeedbackActivity sends nothing. It shows loadingDialog, then creates a fresh Handler() and posts a 1500 ms callback. That callback dismisses the loading tip, builds and shows a QMUITipDialog success tip, and creates another fresh Handler() to post an 800 ms callback that clears edtDesc and the other fields. Both handlers are anonymous, so once the activity is destroyed nothing can cancel them. The callbacks capture `this` and the views, which keeps the activity alive, and they call show() on a dialog whose window is gone. That is the usual path to a BadTokenException.

I'll keep one Handler as a field and post both callbacks through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. The inner 800 ms post is queued on the same handler, so clearing it covers whichever stage is pending. Holding the Runnables and removing each one separately would be fussier and gain nothing. One edge case still needs a look: if the success tip is already showing when the screen closes, it never gets dismissed. A test should finish the activity during each delay and check that no dialog appears and no crash follows.